AlertRepository's constructor parameter is named alertRetrofitProvider, but it is a ParentApi, not a Retrofit provider. The name misleads anyone reading the repository or the DI module that builds it. It should be named after what it actually is, both in the repository and in NetworkModule's provider method. Behaviour must stay exactly the same: every call still forwards to the same API method.

AlertRepository is a thin pass-through. Each of its methods (postAlert, checkAlert, archiveAlert, deleteAlert, postMessage, getEventsForDate, postAlertResponses) returns the Single from the injected ParentApi without mapping or error handling. The dependency is stored as a val called alertRetrofitProvider, which suggests a factory or provider object. It is really the ParentApi interface itself. That mismatch is the whole problem. Nothing is broken at runtime, but the name hides what the class depends on.

I'll rename the property to parentApi and update every call site in the class. getEventsForDate keeps forwarding to getEventForDate with the same arguments. In NetworkModule, provideAlertRepository takes a parameter with the same old name, so I'll rename that too for consistency. Dagger resolves by type, so the injected binding stays the same. Because the property is a public val, any outside code reading alertRetrofitProvider would stop compiling. I still need to search the project for such uses, and for named-argument constructor calls, and fix them. A typealias or a deprecated alias property isn't worth it for a plain rename. There's no behaviour to pin down beyond what existing tests cover. A test with a mocked ParentApi could confirm that each repository method returns the API's Single unchanged.